If the device is rotated, or the app is restored after its process was killed, while the need-process list or its status filter sheet is open, the system tries to rebuild these screens without the status, filter and callback that their opener supplied. The app should not crash, and it should not show a list or sheet that filters nothing. Both should close, leaving the user on the process overview.

NeedProcessFragment takes filterStatus, processStatus and callBackNps through its constructor. NeedProcessFilterBottomSheet likewise takes mProcessStatus and onClickListener. When the fragment manager re-instantiates these after a configuration change, it uses a no-argument constructor. Today filterStatus and the sheet's two parameters have no defaults, so that constructor probably doesn't exist and recreation fails. I could move the state into arguments bundles, but the callbacks are lambdas from the opener and can't survive in a bundle. So I give every constructor parameter a default: ProcessFilterTypeEnum.ALL.code for filterStatus, DEFAULT and an empty listener for the sheet. Then in onCreate I close the screen when savedInstanceState is non-null. The list pops its back stack entry by javaClass.simpleName, inclusive. That assumes it was added under that name, which I should confirm at the call site. The sheet calls dismissAllowingStateLoss.

The test opens the process overview, taps ctvAll, and opens the sheet from the list's tvTitle. It checks that the sheet exists, then recreates the activity and settles. Afterwards no NeedProcessFilterBottomSheet or NeedProcessFragment should remain, and ctvAll should be findable again.